The effect subclasses override BaseEffect methods whose names describe something other than what they do. getTextureLayers returns an icon, getInputCount a title string, getType a tip string, isAnimated checks that asset files exist, and update deletes them. Callers misread them. The names should say what each method returns or does.

In SmokeEffect, getTextureLayers returns R.mipmap.mask_effect_smoke, getInputCount returns R.string.general_effect_title and getType returns R.string.mask_tips_open_mouth. isAnimated loops over the 29 smoke hand frame files and checks each one exists. update deletes effectDir. So the names point at texture layers, input counts, types, animation and updating, while the code deals with resource ids and cached assets. I'll rename them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles and leave every method body as it is.

This is an override contract, so I can't do it in SmokeEffect alone. BaseEffect's abstract declarations have to change. So does every subclass: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy. The TestEffect in RenderThreadTest needs it too. Every call site of the old names probably needs updating as well, which still needs a look. Keeping @Override on each method makes the compiler catch any subclass I miss. The tests should confirm the renamed methods return the same values as before.